The callback interface that `whenAll` and `whenAllResults` pass to `continueWith` is named `Continuation2`. The name says nothing about its role and looks like a leftover version suffix. It should be called `TaskContinuation` so the public task API reads clearly to callers who implement it.

In `whenAll` and `whenAllResults`, `Tasks` chains onto `whenAllDone(tasks)` by passing an anonymous `Continuation2<Void, ...>` to `continueWith`. The `then(Task2<Void>)` bodies build either the list of input tasks or their results, in the collection's iteration order. The only problem is the interface name. I'm renaming it to `TaskContinuation` and leaving the type parameters and the `then` signature unchanged, so behaviour stays the same. I considered keeping `Continuation2` as a deprecated alias, but that would keep the confusing name alive in the API, so I'm doing a straight rename.

Other code probably needs the same update. That likely includes the interface's own declaration, the `continueWith` signatures on `Task2`, any other anonymous implementations, and the tests and docs that mention the old name. I still need to search for those. Existing tests for `whenAll` and `whenAllResults` should pass without changes apart from the type name, and they should keep checking that results follow iteration order rather than completion order.